The About screen activity in the settings module is hard to read and maintain. It looks up resources through names like R$string, R$id and R$layout, split across the common and settings packages, and it calls helpers with unclear short names such as j0_2.l, y().d(), a_2, k, d and aboutView.a(). Nobody can tell at a glance what these do. I want this code to use the ordinary resource class and clearly named AndroidX and view calls, matching the sibling settings and splash screens, with the About page behaving exactly as it does today.

Today onCreate inflates the About layout, sets up the about view and finds the main view. It then passes that view and an AnimationSessionHolder(26, this) to j0_2.l. From the argument shape this is probably the window-insets listener hookup, but the name says nothing. setupAboutView builds the title, icon, name, the fixed version text "V1.1.2.35.0", the copyright, the agreement and open-source spans, and the ICP record line. It then runs a fragment transaction through y().d(), k(fragment, PreferenceLayoutIds.CONTAINER_ID) and d(), and finally calls aboutView.a() before styling the title bar. Resources come from R$string in biz_common and from R$id and R$layout in biz_setting.

I want every resource reference to go through one R class. The neighbouring DoubleManifestActivity and ComplexSplashView are moving to com.vivo.walkietalkie.biz_common.R as well. So I import that class and replace R$layout, R$id and R$string with R.layout, R.id and R.string, dropping the three nested-name imports. This relies on biz_common's R carrying activity_walkie_talkie_about, main and about_view, which previously came from the settings module. That probably holds if the project builds with non-transitive R turned off, but I still need to confirm it against the build setup. A missing field would fail at compile time, not at run time, so the build will catch it.

For the unclear calls I map each one to the API its use implies. The insets call becomes ViewCompat.setOnApplyWindowInsetsListener(mainView, …). The a_2 type becomes FragmentTransaction, created with getSupportFragmentManager().beginTransaction(). The d() that ends the chain becomes commit(), which fits a transaction started in onCreate before any state is saved. aboutView.a() becomes show(). I could leave the short names in place and only fix R, but that keeps the part that is hardest to follow, so I rename them in the same pass.

The one real trap is the fragment call. k took the fragment first and the container id second, but replace takes the container id first and the fragment second. Swapping the arguments is required. If I kept the old order, it would not compile against the typed FragmentTransaction signature anyway. I also keep the stray getString(R.string.privacy_terms) call whose result is discarded. It has no visible effect, and the task is to leave behavior unchanged. The comment about indexOf returning -1 and setSpan rejecting a negative start still applies unchanged to buildAgreementLinkString.

Elsewhere the same migration runs in the sibling activities and the splash view. There the c0_2/j0_2 imports give way to ViewCompat, and an unused WeakHashMap import goes away. Any other class in the module that still refers to the R$ names, or to the short helper names, needs a look so the module ends up consistent.

A test should open the About activity and check several things: the title bar text matches title_about, the version line contains "V1.1.2.35.0", and the ICP line is formatted from record_number and icp_number. It should also check that an AboutSettingsFragment sits in PreferenceLayoutIds.CONTAINER_ID after creation, which guards the argument order of replace. Finally, it should check that the main view has a window-insets listener set, and that the agreement string carries two clickable spans at the positions of the service-agreement and privacy-policy names.